Clean up dead code in StyleListFragment. The adapter tags fontText with the row position twice in a row. showColorPicker fetches the default shared preferences and throws the result away, which leaves an otherwise unused import. Both are noise that confuses readers and linters, and neither should change behaviour.

In the adapter's row binding, holder.fontText.setTag(position) is called twice back to back. The second call just overwrites the same value, so one goes. In showColorPicker, PreferenceManager.getDefaultSharedPreferences(activity) runs as a bare statement and its return value is never used. The picker still opens on red from its own constructor arguments. Since nothing reads that result, I drop the call. PreferenceManager then has no other use in this file, so its import goes too. The alternative would be to actually wire a saved colour into the picker, but that is a feature change and not what this cleanup is for.

The same sweep removes similar no-ops elsewhere: a discarded getPreviewResource call, an unused Typeface, and redundant null initialisers in TemplateLoader. Behaviour should be identical. A quick check that the selected row still shows its check, other rows hide it, and the colour picker still opens on red is enough.